The TV catalog detail screen loses the viewing record when it is torn down, and it can crash when it is backgrounded early. The last-watched episode should always be saved on exit, including when the save runs from onDestroy. Saving instance state should no longer fail with an uninitialized-property error when the user leaves before the first title has loaded. Both problems cost users their watch progress or crash the app.

The method that records the current media sets `media.episode` from `mTvTitleAdapter.currentIndex`. It then launches `source.recordMedia(mVideo, media, ...)` with `lifecycleScope.launch(Dispatchers.IO)`. That method is also called from onDestroy. By then `lifecycleScope` is already cancelled, so the launch never runs and the record is dropped. I'll launch the work on a standalone `CoroutineScope(Dispatchers.IO)` so it isn't tied to the fragment's lifecycle. I'll also update the comment to explain why. I considered `viewLifecycleOwner.lifecycleScope`, but it is cancelled at least as early. `GlobalScope` would work, but it brings opt-in warnings. A fire-and-forget scope fits a short database write that should outlive the screen. `mVideo` is read inside the coroutine, so it should probably be initialized at that point. Whether the recording path already guarantees that still needs a look.

In `onSaveInstanceState`, `mVideo` is a lateinit that is set only once the first title has loaded. The `Gson().toJson(mVideo)` call and the Timber log throw if the state is saved earlier. I'll guard both with `this::mVideo.isInitialized`. The restore side should then tolerate a missing "video" key, and that code needs checking. A test should rotate or background the fragment before the title loads and confirm there is no crash. A second test should destroy the fragment after changing episodes and confirm `recordMedia` still receives the current index.